The image auto-reply item binding in the personal letter feature doesn't compile, because its view lookups use `R.Id` instead of `R.id`. It also falls short of the usual view-binding shape: callers can't reach the avatar or image views after binding, and there is no way to inflate the layout straight from a `LayoutInflater`. The sibling auto-reply item bindings share the same gaps, and all of them should behave like standard generated bindings.

Right now `ItemAutoReplyImageBinding.bind` looks up `iv_avatar` and `iv_image` through `R.Id`. That is not the resource id class, so the class doesn't build. The constructor takes both `ImageView`s but stores only `rootView`, so an adapter can't set the avatar or the picture. Code that needs a fresh item view has to inflate `R.layout.item_auto_reply_image` by hand and then call `bind`.

My fix is to switch both lookups to `R.id` and keep the existing order and the null-check chain, so the reported missing id does not change. I'll store `imageView` and `imageView2` as public final fields under the same names the constructor already uses. I'll add two `inflate` overloads: the short one delegates with a null parent and no attach, and the full one always inflates with attach false, then calls `parent.addView` itself when asked. That way `bind` always gets the item root, not the parent, and the `(FrameLayout) view` cast still holds. Calling it with a null parent and attach set to true would throw, just as the standard generated bindings do. The channel, voice and coupon bindings get the same treatment. Tests should check that inflating yields both image fields, that the attach flag adds exactly one child, and that a missing `iv_image` makes `bind` fail naming that id.